Two Robolectric tests, the photo grid test and the photo viewer test, each contain their own copy of the same loop. It polls an ImageView until its drawable, loaded off the UI thread, appears. The duplicated polling is noisy and easy to let drift apart. Both tests should share a single wait, with unchanged behaviour and timeout.

Right now the grid test loops over four thumbnails in the RecyclerView. For each one it sleeps 20 ms and idles the main looper via ShadowLooper, up to 100 times, until getDrawable() is non-null, and then asserts. PhotoViewerTest repeats the same loop for the pager's photo view. Images load off the UI thread, so the loop is needed. The problem is only the duplication.

I'll pull the loop into a package-visible static helper on PhotoGridTest. It takes an ImageView and returns whatever drawable it ends up with, possibly null, so each caller keeps its own assertNotNull and the grid test keeps its message, like "thumbnail " plus the index. The bounds stay as they are: at most 100 iterations of 20 ms, about two seconds. It returns at once if the drawable is already set. A shared base class or rule would be heavier than one static method. Since findViewById is generic, callers can pass its result straight in. PhotoViewerTest then calls PhotoGridTest.awaitDrawable and drops its ImageView import. The ShadowLooper import there probably has other uses, which still needs a check. Both tests should keep passing unchanged.